The page's address is stored in a field called `title`, both on the WAP view core and on `WapRequest`. It holds no title at all. It is the current page's URL with the fragment stripped. That URL is what relative "?query" links resolve against, what bare "#id" links are prefixed with, and what decides whether a link stays within the current deck. The code also handles real deck and page titles, so the name invites mistakes, such as using it as display text or filling it with a title. The field should be named for what it holds. Behaviour must not change.

Right now `title` on WapViewCore, and the matching field on WapRequest, are set when a page is opened. ZoomiWebView assigns `request.title`, `request.referrer`, `core.title` and `core.referrer` together from `WapUtils.setFragment(url, null)`, and its comment says this is "the address that the page's links resolve against". The core then uses the field as an address throughout. A link starting with "?" is resolved against it, after cutting any existing query. `matchesCurrentDeck` and the card-switching path compare the part before '#' to it. A bare "#id" gets it as a prefix. `reloadDecks` builds URLs with `setFragment(this.title, ...)`. `applyRequest` and the code that saves state back into a request copy it to and from `WapRequest`.

The problem is only the name, but it is a real hazard. In `reloadDecks`, `WapUtils.setFragment(this.title, wapDeck.id)` sits right before `deckPage.setTitle(wapDeck.title)`. One "title" there is a URL and the other is text for display. WapTagHandler makes the same mix-up worse. It uses the field as the id of the implicit card for an html document, as the fallback base path (trimming a trailing '/'), and as the page URL passed to `pageView.setUrl`. Someone who reads `title` at face value could plausibly put a deck's title there, and that would quietly break relative link resolution and deck matching.

I'm renaming the field to `pageUrl` on both classes instead of adding a new field alongside it. A second field would have to be kept in step in `applyRequest`, in the request-saving path, in the reload path that rebuilds a `WapRequest`, and in ZoomiWebView's chained assignment. If any one of those were missed, the two fields would drift apart. I'm also leaving the field public rather than putting an accessor in front of it. WapTagHandler reads it directly, and other fields here like `currentCardId` are used the same way. A rename matches that existing style and keeps the change mechanical.

Because this is a rename, every reference has to move together or the build breaks. On the core that covers the declaration and the constructor's null initialisation. It also covers the "?" resolution, including the pre-reading branch that reads the field off the cached page's request, plus `applyRequest`, the request-saving code, `matchesCurrentDeck`, the card-switching comparison and the "#id" prefixing, and every use in `reloadDecks`. I'll also fix the Javadoc on `matchesCurrentDeck`, which says the part before '#' "equals title". Outside the core I need to update WapRequest's declaration, the four places in WapTagHandler, and the assignment in ZoomiWebView. The compiler will catch missed Java references. I still need to check whether anything reaches WapRequest fields by name, such as reflection or some persisted form of history. If something does, a saved value could stop mapping across the rename.

There are no new edge cases, because the logic itself doesn't change. The existing ones stay as they are. A null field still makes `reloadDecks` return early. The "?" branch still keeps the whole address when it has no '?'. Only "#id" at position 0 gets the prefix. The card-switching path still requires a '#' before comparing against the page address.

A test should show that behaviour is the same after the rename. For a page opened at an address with a fragment, the stored page URL should have the fragment removed. A "?x=1" link should resolve to that address with any old query replaced. A bare "#card" should resolve to the page address plus "#card". An address with the same base but a different fragment should count as the current deck. `reloadDecks` should produce URLs made from the page URL and the card or deck id, while deck pages still get the deck's own title.